The app still references the old names for several core classes. Activities and fragments such as the reward (jiangli) list screen reach the shared Volley request queue through `Gift`, import `JsonObjectPostRequest` from the `volleyhttp` package, and open the add-reward screen as `AddJiangliActivity`. The application class, the networking package and that activity have been renamed to `WorkFun`, `net` and `CreateJLActivity`. Every caller needs to follow the new names so the project compiles and behaves as before. Request handling, dialogs and navigation should not change.

This fragment, `JiangliFragment1`, builds POST requests with `JsonObjectPostRequest` from `com.cyletec.gift.volleyhttp`. It hands each one to `Gift.getInstance().addToRequestQueue(req)` and then calls `showDialog()`, and both the success and error listeners call `hideDialog()`. It makes that same queue call in three places. The `pre_add_jangli` click first guards with `CommonUtil.isFastDoubleClick()` and then calls `addJiangli()`. That method starts `AddJiangliActivity` for a result with `REQUESTCODE_ADD_JL`.

The need comes purely from renaming. The singleton that owns the request queue is now `com.cyletec.gift.WorkFun`, the request class lives in `com.cyletec.gift.net`, and the add-reward activity is `CreateJLActivity`. Once those moves are in place, the old imports no longer resolve, so this file has to switch to the new names. I could add re-export shims or keep the old `Gift` name as a subclass. That would leave two names for one singleton and would hide the churn instead of finishing it. A straight rename at each call site is simpler and matches what the other screens are doing.

Within this file the edits are mechanical: two import lines, the activity import, the three `addToRequestQueue` call sites, and the `Intent` target. The comment on the double-tap guard names the activity, so it should name `CreateJLActivity` too. The call order stays the same: queue first, then `showDialog()`. Responses arrive on the main thread, so the dialog still shows before any listener hides it. The request code and the `onActivityResult` handling stay as they are. I still need to check that `CreateJLActivity` returns results the same way the old activity did. I also need to check that it is declared in the manifest under its new name, because a stale manifest entry would crash at `startActivityForResult` rather than fail at compile time.

Other callers need the same treatment, including `FeedBackFragment`, `PaihangFragment1`, `LoginActivity`, `DuihuanActivity` and `FriendsListActivity`. The `listner` package is becoming `listener` in at least one place, so I should search for any remaining `Gift.`, `volleyhttp` and `AddJiangliActivity` references. As a check, a clean build should pin down that nothing still points at the old names. A UI test should tap the add button and confirm that `CreateJLActivity` opens exactly once, even after rapid repeat taps.